The QR payment screen stops polling for payment status and shows the timeout toast at about 400 seconds. The on-screen countdown is 10:00 and still reads 03:20 at that point, so a customer who pays late is never detected. Polling should cover the whole countdown. The countdown should also stop ticking once the screen is closed.

Today the status runnable uses an INITIAL_DELAY and STATUS_INTERVAL of 20 seconds each and a MAX_RETRY of 20. It increments retryCount after each check and reposts itself while retryCount is below the limit. That means checks run at 20, 40, … 400 s and then give up, while the countdown still has 200 seconds left. The countdown's length is not something I want to touch, because it reflects how long the QR is valid. I could shorten the interval instead, but that only raises server load. Raising MAX_RETRY to 30 is the simplest fix: checks then run up to 600 s, which matches 10:00 exactly. I'll update the comment above the retry check to say this.

While I'm here, onDestroy calls stopStatusCheck but leaves countDownTimer running, so its ticks can outlive the activity. I'll add countDownTimer.cancel() there. I should confirm that countDownTimer is always assigned before onDestroy can run. If it isn't, this needs a null check. A test should pin down that the final check and the timeout happen at 600 s, and that no ticks arrive after destroy.